In the history screen, paging breaks when a later page fails or comes back empty. The loading footer stays stuck at the bottom of the list. On an empty page, the "no data" message shows over items already listed. Failed pages are never retried. Scrolling should clean up properly and retry a page after an error.

Later pages are requested with a loading footer added and `currentPage` already advanced. The first page has no footer. Today `onError` only calls `super.onError` and `onErrorBase`, so after a failed scroll load the footer stays put and `currentPage` points past the page that never arrived. The next scroll would then skip it. In `onSuccess`, an empty or null page always sets `tvNoData` visible and never touches the footer, even when `data` already holds earlier results.

I'll use `currentPage > 1` as the marker that a footer exists, which matches how the requests are made. On error I remove the footer and step `currentPage` back, so the same page is asked for again. On an empty page I remove the footer the same way, and show `tvNoData` only when `data` is empty. `lastPage` stays untouched as before. Tests should cover a failure on page 2, checking that the footer is gone and the page is retried. They should also cover an empty page 2, checking that the footer is gone and `tvNoData` stays hidden.